The fragment that pages through ringtones is written against member names that say nothing, such as w_2, d1_2, sharedPlayer.u(...), h_2 and n_2.a(...), plus a getLifecycleActivity() call. Nobody can tell what it does, and it does not line up with the public RecyclerView, ExoPlayer and Volley APIs the project builds against. It should read and compile as ordinary code against those public APIs and the fragment's normal activity accessor. Paging, preview playback, history recording, ads and the ringtone fetch must behave exactly as they do today.

Today ListFragment does four things. It attaches a snap helper to a vertical RecyclerView, checks the network, and shows an interstitial when the "add_status" preference is exactly "1". On each settled page other than a nonzero multiple of five, it builds a progressive media source for that ringtone's URL and plays it on DownloadHelper.sharedPlayer. It fetches the ringtone list with a JSON GET request. Every collaborator goes through names whose meaning is unclear: w_2.a(recyclerView), c0_2.v(...) for the user agent, f0_2.c_2 with a raw field assignment for the media item, and an opaque sharedPlayer.d.k0(list, true) followed by d() and u(true). The request is an h_2 with q_2.b_2 and q_2.a_2 listeners, queued through n_2.a(...).a(...). None of this maps onto the public library surface, which is the real problem.

My plan is to map each call to its public counterpart rather than wrap the odd names. The snap helper becomes PagerSnapHelper with attachToRecyclerView. The player becomes ExoPlayer, using setMediaSources(list, true), prepare() and setPlayWhenReady(true), and setPlayWhenReady(false) on the every-fifth-page pause. The listener hookup becomes addListener. For the source, I use DefaultDataSourceFactory with Util.getUserAgent, DefaultExtractorsFactory fed into a BundledExtractorsAdapter, DefaultDrmSessionManagerProvider and DefaultLoadErrorHandlingPolicy. I pass these to ProgressiveMediaSource.Factory and keep the same 1048576 continue-loading interval. The Volley side becomes JsonObjectRequest with Response.Listener and Response.ErrorListener. The queue goes through network.VolleyQueue.getInstance(...).add(...), matching how the sibling fragments queue requests. getLifecycleActivity() becomes getActivity().

The hand-written DRM block is the piece I drop instead of translating. It locks on the provider, compares configurations and caches a session manager, and otherwise falls back to a no-DRM manager. That is what the provider does internally when the factory creates the source, so keeping a copy would only duplicate library logic against internals. The old code also called n0() twice before setting sources. That has no public equivalent I should reach for, so setMediaSources, prepare and setPlayWhenReady form the whole sequence. localConfiguration.tag and drmConfiguration are still read, but the new code uses neither. I leave them for now.

For edge cases, the page-index logic, the currentPage % 5 pause rule and the history delete-then-insert stay untouched, as do the request URL, the GET method code 0 and the error path that only logs. The response callback still receives an Object and casts it to JSONObject, because the listener stays raw. The isPlaying() guard before pausing also stays, so a nonzero page that is a multiple of five does nothing when the player is not playing or is null.

Other places need the same treatment. SnapFragment uses the same snap helper and Volley names. WallpapersFragment and RingtonesFragment move from the request package to JsonObjectRequest and network.VolleyQueue, and inline their query URLs. All of them swap getLifecycleActivity() for getActivity(). RingtoneAdapter.sourceFactory has to accept a DefaultDataSourceFactory, and DownloadHelper.sharedPlayer must be typed as ExoPlayer. PlayerEventLogger has to be a Player.Listener. I still need to check those three.

A test should scroll to a non-fifth page and assert three things: the player is given one media source whose URI is that item's URL, it is prepared, and playWhenReady is true. Landing on page five while playing should set playWhenReady to false without loading a new source. The history store should end up with exactly one row for a replayed id. loadRingtones should enqueue a single GET to the fixed URL, and an error response should leave the list unchanged.